The on-call test in BrowseTest moves on to tapping the call button as soon as the item info text is non-empty. That text may only be a placeholder, so the test can act too early and flake. It should wait for the real item details, which include "数量", before continuing.

Right now the test stubs an address response, opens `MainActivity` for 杭州, clicks `on_call_layout`, and then waits for two things. It waits until `user_info_tx` reads "北京市 东城区1号", and until `item_info_tx` has a length greater than zero. Then it clicks `on_call_btn` and expects `SearchDevicesActivity`, followed by a dialog. The trouble is that "non-empty" is weak. If the screen fills `item_info_tx` with some interim text before the item data loads, the wait passes early. The later steps then run against half-loaded state.

I want the wait to check for content that only the loaded item info contains. The quantity label "数量" is probably part of that real text, so I check `contains("数量")`. I do not match an exact string, which would tie the test to quantities or formatting that may change. It is still worth confirming that the activity actually formats the item info with "数量". No production code needs to change. The test should pin down that the call button is only tapped after both the address and the item details are shown.